The download-choice dialog listener takes a `kind` argument that changes nothing. Its `when` has only an `else` branch, so every value behaves the same. The unused parameter misleads readers and callers. It should go away, while confirming a range still starts caching the chosen chapters as before.

Right now `DownloadChoiceListener` receives `binding`, `book`, `kind` and `activity`. In `invoke` it switches on `kind`, but the `when` holds only an `else` branch. That branch parses `editStart` and `editEnd` as integers and returns early if either is not a number. Otherwise it calls `CacheBookManager.startCacheService(activity, start - 1, book.bookId, end - 1)`. Since the value of `kind` is never looked at, the parameter is dead weight. The one caller I know of, in `ClickDispatcher`, passes a bare `1`. I will drop the parameter and flatten the body to the three statements. I am not adding real branching, because nothing in the code suggests a second kind.

The constructor signature changes, so the `ClickDispatcher` call has to become `(binding, book, activity)`. I still need to search the project for any other construction sites. Behaviour must stay identical. A test should check that the start and end values are passed shifted down by one along with `book.bookId`. It should also check that non-numeric input in either field skips the call.